The torch screen is written against support-library classes with unclear one- or two-letter names. It extends a class called `d`, gets its action bar through `g()`, configures it with `a(...)` and `b(16)`, and checks camera permission and loads drawables through methods named `a`. Nobody can tell what these calls do without digging, and the code is fragile against a dependency update. The screen should use the public, documented AppCompat and support APIs by their real names. Behaviour must stay the same: same action bar look, same permission request with code 1, same icon loading.

Right now TorchActivity extends `android.support.v7.a.d` and calls `this.g()` to get the action bar, typed as `android.support.v7.a.a`. It then calls `a(0.0F)`, `b(16)` and `a(R.layout.ui_actionbar)` on it. `requestCameraPermission` checks the permission with `android.support.v4.b.b.a` and requests it with `android.support.v4.app.a.a`, passing request code 1. The drawable helper calls the same `b.b.a` on API 21 and later. From the argument types, these probably map to AppCompatActivity, getSupportActionBar, setElevation, setDisplayOptions, setCustomView, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the named constant and drop the magic number.

I'm switching to the documented names rather than adding wrappers around the odd ones. Wrappers would keep the dependency on unclear symbols, and the real API is what a future support-library upgrade will keep. Request code 1 has to stay unchanged because onRequestPermissionsResult switches on it. The SDK_INT >= 21 branch and the Resources fallback also stay as they are, with only the helper call renamed. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences it without a check, and I'm keeping that behaviour.

Moving the support imports onto the real artifact coordinates probably means the build file and other sources that use the same short names need a look too. In the Robolectric test, `findViewById` gets an explicit cast to ImageButton, which suggests the compile SDK or support version in use doesn't have the generic overload. The tests should pin down that the activity still starts with the custom action bar view, that the permission request goes out with code 1, and that the torch button's drawable still comes from the expected resource id.